The OTX communication use case that sends a venting configuration change does not compile against the current base use case or repository. Its override and the repository call it makes have names that no longer exist, and Completable is never imported. Align it so venting configuration writes build and work again.

OtxCommunicationUseCase overrides createObservable and forwards the VentingConfigurationItem to otxCommunicationRepository.sendUpdate. The neighbouring use case OtxCommunicationUseCase3 overrides buildUseCaseObservable, so the base use case probably declares that name, not createObservable. I rename the override to buildUseCaseObservable. I point the delegation at writeVentingConfiguration, which I believe is the repository's write method, though I should confirm the exact signature. Completable also needs an explicit import from io.reactivex, since nothing brings it in today.

I keep the body a plain pass-through. The doc comment says completion and errors come straight from the repository's Completable, so there is no wrapping or defaulting to add. I should check that other callers of sendUpdate or createObservable are updated too. A test should verify that executing the use case calls writeVentingConfiguration with the given item and passes its completion or error through unchanged.